FinalScrollView only detects reaching the bottom inside its scroll callback, and only while scrolling down. Other code, such as load-more logic, cannot ask whether the view is already at the bottom, including when the content is shorter than one screen and no scroll ever happens.

Right now `onScrollChanged` forwards the event to the listener. It then checks, inline, whether the first child's measured height plus top and bottom padding fits within `t + getHeight()`, and fires `onScrollBottom` only when that holds and `t > oldt`. That bottom test is buried in the callback and gets the scroll offset as a parameter, so nothing outside can reuse it. When the content doesn't fill the viewport there is never a downward scroll, so callers never learn they are at the bottom.

I'll pull the test into a public `isScrollToBottom()` that reads `getScrollY()` in place of `t`. An empty view, with no child, counts as at the bottom, and content shorter than the view naturally satisfies the comparison. The callback then calls this method behind the `t > oldt` guard, so its behaviour stays the same. Callers that use the new check still need a look. A test should cover the empty, short-content and scrolled-to-end cases.